The shared OkHttp client already checks certificates the way the platform does, but the helper that prepares a caller's own OkHttp builder for the hospital's server does not. Any builder passed through it accepts every certificate and every host name. The screens that use it, such as web pages the WebView refused and file uploads, therefore skip the checks the rest of the app performs. Those connections should check certificates and host names the same way the shared client does. The class documentation should then describe that behaviour instead of the current accept-everything one.

Today `configure` builds an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` bodies are empty, and `getAcceptedIssuers` returns an empty array. It sets this on the builder through a TLS `SSLContext`, then installs a `HostnameVerifier` whose `verify` always returns true. Any chain and any host passes. The class comment explains this by saying the hospital's server uses a certificate that is not from a public authority. `getClient()`, however, checks as the platform does, so the app has two different policies for talking to the same server.

I want `configure` to keep its signature and its job: it still sets an SSL socket factory, a trust manager and a host name verifier on the caller's builder. That way the callers need no change. The trust manager should come from a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the platform's trusted certificates. I take its first trust manager as the `X509TrustManager`. For host names I use OkHttp's own `OkHostnameVerifier.INSTANCE`, which is what a default OkHttp client uses. One alternative is to drop `configure` entirely and let OkHttp's defaults apply. I prefer setting things explicitly because a caller may already have put something on the builder, and `configure` should override it. The other alternative is pinning the hospital's own certificate, but that needs the certificate itself, and the goal here is simply the platform's checks.

There are edge cases. The cast of `getTrustManagers()[0]` sits inside the existing try, so an unexpected type still surfaces as an `IllegalStateException`, as other setup failures already do. `OkHostnameVerifier` lives in an `okhttp3.internal` package, so I need a look at whether the OkHttp version in use exposes `INSTANCE` there. If the hospital's server certificate does not chain to a platform-trusted authority, the refused-page and upload screens will now fail their connections. Someone should check how those screens report such errors. The unused imports go, and the class and method comments need rewording.

A test should build a client through `configure` and pin three things. A server with a self-signed certificate is rejected. A certificate whose name does not match the host is rejected. A normally trusted host connects. The test could also assert that the builder's host name verifier is `OkHostnameVerifier.INSTANCE`.